Removing a CSS property from an inline style string sometimes strips the wrong thing. The removal finds the first plain-text occurrence of the property name, so removing "top" from a style that also contains "padding-top" or "margin-top" can cut out the wrong declaration. Only a real declaration of that exact property should be removed.

Right now `removeCssProperty` calls `css.indexOf(prop)` and, from that position, removes through the next ';' (or to the end of the string if none follows). Any substring match counts, so "width" inside "max-width", or "top" inside "padding-top", is treated as the property itself. That declaration gets damaged and the intended one stays.

I want a small helper that walks the `indexOf` matches in turn. A match counts only if it sits at the start of the string or right after ';' or whitespace, and the text after the name, once trimmed, begins with ':'. The rest of `removeCssProperty` stays as it is, including the end-of-string case. I'll also update the Javadoc to say the match must be a property name.

Edge cases I need to handle: whitespace before the colon ("width : 10px"), the property coming first with no ';' before it, and a value that merely contains the name. A test should check that removing "top" from "padding-top:1px;top:0" leaves "padding-top:1px;", and that the documented "color:red;width:10px;top:0" example still works.